The coupon and gift-code fields in the cart discount view have editor-action listeners whose action parameter is named `i`. That name hides what the value means, namely the IME action id. It should read clearly as the action id, matching the descriptive names wanted across the other view holders. Behaviour must stay exactly the same.

Right now both `onEditorAction` overrides in `CartDiscountHolder` take `(TextView textView, int i, KeyEvent keyEvent)` and compare `i` against `EditorInfo.IME_ACTION_DONE`. When they match, they hide the keyboard through the `ParentActivty` cast, check for empty text, and then apply the code. The coupon listener and the gift listener share this same flow. The only thing wrong is readability: `i` looks like a loop counter, not the editor action id. So I rename the parameter to `actionId` in both listeners, along with its single use in each `if`. The other holders get the same treatment, for example `keyCode`, `hasFocus` and `editText`.

It is a pure rename of a local parameter in an anonymous class. Nothing else in the file refers to it, and the override signature stays compatible, so no callers change. The try block, the keyboard hiding, the empty-string check and the apply calls all stay the same. No new test is needed. The existing behaviour still holds: submitting with DONE triggers the apply, and other actions fall through unchanged.